The lazily built culture lists in CultureInfo (all, neutral and specific cultures) are not reliably published across threads. A thread calling the culture-listing methods while another thread is still filling them in can see an array that is not yet fully populated, with null entries or missing cultures. Callers should always get either no cached list or a complete one, even under concurrent first use.

Right now the lazy initialisation checks the static fields for null and then fills them in place: _allCultures is assigned a new array and only then populated with one CultureInfo per key from getKeys(). The neutral and specific arrays are likewise assigned first and filled afterwards with System.arraycopy. The surrounding structure looks like double-checked locking, so the first null check is probably done outside the lock. If so, a second thread can see a non-null field whose array is still half empty. Without volatile, the Java memory model also lets that thread see the reference before the element writes, even once the loop has finished.

My fix is to build each array in a local variable, fill it completely, and only then assign the static field. I also make the three fields volatile, so that the assignment is a safe publication for readers that skip the lock. Simply widening the lock to cover every read would also work, but it would make every call pay for synchronisation after the lists exist. For the pair of arrays, I assign _specificCultures before _neutralCultures. The guard in that block probably tests _neutralCultures, so the field it tests should become non-null last. I still need to confirm which field that guard reads. A test should call the listing methods from many threads at once on a cold cache and check that no returned element is null and that the lengths match the key count.